In the advanced settings dialog, typing something that is not a whole number into the max mail, max header width or max reported rules field is not reported the way an out-of-range value is. Such input should be rejected with that field's existing error message, so users can see what to fix.

Right now each of the three fields goes straight through Long.parseLong. Empty text, letters, or a value too large for a long throw a NumberFormatException. That exception skips the range checks that set error to "errorMaxMailLimit", "errorMaxWidthLimit" or "errorMaxReportedLimit". It probably ends up in the broad catch (Exception e) {} near the end of the method, which swallows it. The user then likely gets no specific message. I could wrap each call in its own try/catch and set the error there. That would copy the same block three times. Instead I'll add one small helper that returns 0 for unparseable text. The existing lower-bound checks then reject it and reuse their messages unchanged.

For the mail and rules fields, 0 fails the lmax < 1 check. For the width field, 0 is rejected only if MAX_HEADER_WIDTH_LOW_LIMIT is above 0. That is probably true, but I need to confirm it. Text with surrounding spaces still fails to parse, so it is now rejected too. Negative numbers still parse and fail the same checks. The raw text is still what gets stored, so "0250" stays "0250". Tests should cover empty, alphabetic and overflowing input in each field and check that each gives its own error key. They should also check that valid values still pass.